The Int2LongFunction implementations expose boxed lookup and removal under the odd names get_2 and remove_2. Alongside them sit Object-returning get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) overrides. As a result, callers who use the ordinary get(Object) or remove(Object) get a plain Object, not a Long. Boxed get(Object) and remove(Object) should return Long directly, with no duplicate Object-typed overloads, across every implementing class.

Right now each class, including this lambda class, has two methods with the same Object parameter. One is get_2(Object), which returns Long through Int2LongFunction$_CC.$default$get_2. The other is get(Object), which returns Object through $default$get. remove_2 and remove(Object) are split the same way. The comment on get_2 in Int2ReferenceFunction$$ExternalSyntheticLambda8 admits the cause: Java won't allow overloads that differ only in return type, so the Long-typed version got a different name. The clean fix is to drop the Object-returning overrides of get, getOrDefault, put and remove, and rename get_2 and remove_2 to get and remove. A Long return is a covariant override of an Object-returning supertype method, so it is legal. I keep the bodies delegating to $default$get_2 and $default$remove_2, so behaviour stays the same for anything calling through the boxed path.

This only compiles if the Int2LongFunction interface changes with it. Any get_2 or remove_2 declarations there probably need renaming, and the sibling classes need the same edit, which several others are getting. The leftover $default$get, $default$getOrDefault, $default$put and $default$remove helpers on Object may become unused and still need a look. Callers of get_2 and remove_2 elsewhere need updating too. A test should check that get(Object) and remove(Object) are statically typed Long and return the same values the old _2 methods did. It should also check that the primitive get(int) and remove(int) still resolve as before.